The FCM messaging service logs through a handle whose name says nothing: an import of `u.a.a` and calls like `a.d.a(...)`. Nobody reading or searching the code can tell which logger this is, what level it logs at, or where the output goes. The service should log through Timber, the named logging library the rest of the app is moving to. The messages, the exceptions attached to them and the debug level should all stay as they are. Other classes with the same logging handle are getting the same treatment.

Today the service logs every step through `a.d.a(...)` on the imported `u.a.a`. That covers the sender and extras on arrival, the `switchAllNotification` flag, the `function` branch chosen in `doGCMFromNotiMsg`, and the `ParseException`, `SecurityException` and generic `Exception` catches around JSON parsing and `mNotifyMgr.notify`. Two forms appear: one takes only a concatenated string, and one takes a throwable followed by a message prefix. The behaviour around these calls is fine. The problem is that the logger is opaque. It cannot be grepped for, and its level is not obvious from the call.

The related changes settle the mapping. In them, `a.d.a` becomes `Timber.d`, `a.d.d` becomes `Timber.v` and `a.d.b` becomes `Timber.e`. This file only uses `a.d.a`, so every call becomes `Timber.d`, with the same arguments in the same order. The throwable-first calls map onto Timber's `d(Throwable, String, Object...)` overload, so the stack traces from the catch blocks are kept rather than lost. I import `timber.log.Timber` at the top and do not fully qualify each call; one of the other classes does the latter. The import is shorter, and it matches the other sites that use the import.

I am not renaming `t.e.a.c`, `t.e.a.e.b`, the builder type `f` or `mBuilder.a()`. What those are is unclear from this file alone, and guessing would risk changing how the notification gets built. This change stays limited to logging so the service behaves exactly as before. The same goes for `ShortcutBadger.applyCount`, the `NOTIFICATION` intent action, the notify id of 1000 and the `NotificationRCV` analytics event.

One edge case is format handling. The messages are built by concatenating remote `data`, and that data could contain `%`. As far as I recall, Timber only formats when arguments are passed. With no arguments the string should be logged verbatim, but I want to confirm that against the Timber version in use. The other thing to check is the setup. Calls through `Timber` only print if a `Tree` is planted, probably in `SysApplication`. I also need to confirm that the Timber dependency is declared in the build, and that no remaining reference to `u.a.a` breaks once the other files migrate.

For testing, a small test can plant a recording `Tree`, deliver a fake `RemoteMessage` from the project number, and assert two things. First, that a debug-level entry beginning with "From: " is recorded. Second, that when the JSON parse fails, a debug entry "ParseException ==" carries the throwable. A second case, a sender other than the project number, should still log the arrival line and should not touch the badge or post a notification. That pins down that the logging swap leaves control flow alone.